Our view and number helpers are reached through holder objects, for example `ViewExtension.visible(view)` and `PrimitiveDataExtension.formattedJobId(id)`. This reads awkwardly, is inconsistent across screens and dialogs, and makes new code verbose. The helpers should be called as ordinary Kotlin extensions on the receiver, such as `view.visible()` and `id.formattedJobId()`, consistently throughout the app, with no change in behaviour.

In the rating dialog, `rateMission` currently shows the question layout and the comment field with `ViewExtension.visible(...)` and enables the save button with `ViewExtension.enable(...)`. The title line builds the mission id through `PrimitiveDataExtension.formattedJobId(missionItem.missionId)`. The helpers are moving to top-level extension functions in `com.valtero.utils.extensions`. Once they do, the old holder-object calls stop compiling, so every call site has to switch to receiver syntax at the same moment. Here that means importing `visible`, `enable` and `formattedJobId` directly and calling `binding.layoutQuestion.visible()`, `binding.btnSave.enable()` and `missionItem.missionId.formattedJobId()`.

I could leave thin wrappers on the old objects so callers migrate gradually. But then there would be two ways to do the same thing, and the other screens in this sweep already drop them. These include the mission detail adapter, the auto-transfer dialog and the new mission detail activity. The rest of `rateMission` stays as it is: the text, the colour and the `questionRating` index mapping. A test should check that picking a face still shows the question and comment views and enables Save. It should also check that the title still contains the formatted job id exactly as before.